When a task export to the PC fails during the upload (for example, the FTP server rejects the write with a 553), the tasks are still treated as exported. Their "modified" flag has already been cleared, so they never go out in a later export and the changes are silently lost. A failed or impossible send should leave every flagged task flagged, so the next export retries it.

Right now the export loop over tach writes each flagged task to the local text file, terminated by "FIN". In the same pass it clears the modif column and saves the record with hModifie. That happens before any FTP transfer is attempted. If the upload later fails, the database already says those tasks are synced. The try/finally around the traversal only guarantees finParcours, and its comment mentions hModifie as something that can throw. So the fix is to stop touching modif inside the loop: the loop only writes lines and counts with Cpt, which still feeds the "N tâches prêtes pour PC" toast. Clearing the flag must be tied to a confirmed send. I still need to check exactly where in the upload path that belongs, so that nothing on a failure path resets it. I also shorten the try/finally comment, since hModifie no longer runs there.

While I'm in the upload branch: ftpDeconnecte currently sits inside the nested blocks next to the "Categ ..envoyé" toast, so a failing send can leave the connection open. I move it out so it runs after those branches however they end. A test should pin down two cases. With no server configured, the message is " Pas de FTP " and Modif stays "O". With a server whose target directory is wrong, the message starts with "553" and Modif is still "O".